Our activities no longer match the base activity contract, so the app does not compile. The lifecycle hooks are overridden under names that the base class does not declare. The picker dialogs also changed from setter-style callbacks to property-style callbacks. NewUserDataActivity needs to build against the current base activity and picker APIs and keep its existing behavior.

NewUserDataActivity overrides bindViews, isImmersive and setupViews. As I understand the base MVP activity's contract now, the base class expects initData, isFullscreenLayout and initViews. That means these overrides fail to compile and the real hooks keep their defaults. I rename them in place. The bodies stay exactly as they are: initData is still a no-op, the fullscreen flag still returns true, and initViews still sets the status bar style and wires the birthday click listener. The @SuppressLint("SetTextI18n") annotation moves with the method.

BodyDataDialog and TimePickerFragment now expose onSelectedListener and dateCallback as assignable function properties, which is probably why setOnSelectedListener and setDateCallback no longer resolve. I assign lambdas with the same parameter types as before, Int/Int and Date. I keep these as plain assignments and don't add new wrapper setters, because the other screens, such as UserDataActivity, use the same style. I also need to check that no other callers still use the old hook or setter names. A build plus a quick check should confirm that the birthday and body-data pickers still fill the fields.